The card activity builds its lazily read intent extras through a small project-local helper for lazy values, and imports its null-check helper from a shared package that is being reorganised. The lazy wrapper adds nothing over the standard Kotlin library lazy, and keeping it means one more in-house class to maintain. I want the activity to use the standard library lazy directly and to import the null-check helper from its new package. All extras must still be read on first use, with the same defaults and the same failure when the card flow is missing.

The activity keeps eight lazy fields, one per extra: base64, checkSum, cardDetails, consentType, cardToken, cardFlow, isCvvLess and cvv. Each is a kotlin Lazy built by passing a lambda to shared.Lazies.lazy. The lambda calls getIntent().getExtras() and turns a missing value into a default. Missing strings become "". A missing or wrong-typed card_details becomes null. consentType falls back to ConsentType.NONE. isCvvLess falls back to false. cardFlow has no default and throws on first access. Each getter casts getValue() to its declared type. NullChecks comes from shared.

The fields are already typed as kotlin.Lazy, so the shared wrapper is only a factory. The Kotlin standard library already offers that factory as LazyKt.lazy, which accepts a Function0. A Java lambda fits that directly because Function0 is a single-method interface. Dropping the wrapper removes an indirection and a dependency on a package that is being reorganised. NullChecks is moving to another package. The class name stays NullChecks, but its new package name o is short and unclear. That is simply where it now lives, so I only change the import.

The one behaviour I need to check is thread-safety mode. The single-argument LazyKt.lazy uses synchronized initialisation. I still need to look at shared.Lazies.lazy to see whether it used the same mode or something weaker. If it was weaker, the new version is stricter and costs only a lock on first access, which is harmless for values read on the main thread. Timing does not change: getIntent() is still called inside the lambda, so it runs on first getValue() and not during field initialisation, when the activity is not yet attached. I am not moving field order or folding the lazies into onCreate, because the lazy shape is what makes that first-use timing work. The lambdas and their defaults stay exactly as they are. Only the factory call changes.

Beyond this class, I need to find every other user of shared.Lazies and shared.NullChecks before deleting or moving them. Otherwise those call sites will break. The build also has to put kotlin-stdlib on the Java compile classpath. It probably already does, since the file imports kotlin.Lazy and kotlin.NoWhenBranchMatchedException. Any ProGuard or R8 keep rules that mention the old shared classes should be checked as well.

A test should start the activity with an intent whose extras are all missing. It should assert that the string getters return "", that the card details getter returns null, that the consent getter returns ConsentType.NONE, that the CVV-less flag is false, and that the card flow getter throws. A second case should supply every extra and check that each getter returns what was passed. It should also check that a card_details or consent value of the wrong type falls back and does not fail on the cast. A last check should confirm that each getter returns the same instance on repeated calls, so the lambda runs only once.